Calls that open the app's shared preferences (login details, session data, server address, module access) pass a bare 0 as the mode. A reader cannot tell which mode is meant. The mode should be named everywhere so the intent is obvious and consistent across activities and fragments.

In this activity's startup, `LoginDetails` and `loginSessionPrefs` are opened with `getSharedPreferences(..., 0)`. The payroll number is then decrypted from `LoginDetails`. The 0 is the integer value of private mode, but nothing at the call site says so. Elsewhere a comment such as "0 - for private mode" has to explain it. I am replacing the literal with `Context.MODE_PRIVATE`. That is the same value, so the same preference files are opened in the same mode, and stored values such as `Payroll_no` and the session data still read back unchanged. I am not adding a shared helper, because these are one-argument swaps and a wrapper would hide the framework call for no gain.

The same swap applies to the other activities, fragments and utility classes that open `user_log_prefs`, `session_log`, `serverip_log` and `module_access_prefs`. Fragments that lack an `android.content.Context` import need one. Inside activities, the inherited `MODE_PRIVATE` is enough. I still need to confirm that this file already imports `Context`. Remaining calls that pass 0, such as the ArcGIS licence preferences, probably need a look as well. Since behaviour does not change, a test should check that a value written before the change, for example an encrypted payroll number or server IP, is still read back after the change.